The foreground service can fail while it checks which chosen friends are online. It walks the saved list of selected friends, and refreshing the UI sorts that same list while the walk is still going. The check should finish cleanly and report the online friends whatever order the list is in.

When the friends result arrives, the service in ForgroundService asks ListSaver.get for the selected friends and loops over that list to find the online ones. As the existing comment says, ListSaver.get returns the cached list whenever one is loaded, so the service holds the same object the rest of the app uses. Refreshing the UI sorts that list. If a sort lands while the for-each is running, the structure changes under the iterator, and the loop can throw a ConcurrentModificationException or skip or revisit friends.

The smallest fix is to loop over a new ArrayList built from what ListSaver.get returns. That way the loop has its own stable snapshot, and the cache keeps its shared-object behaviour, which other code probably depends on. I considered stopping the UI from sorting in place, or locking the list, but both would touch more callers than this one loop. The copy is shallow, so the FBFriend objects are still shared, which is fine because the loop only reads them. I'll extend the comment to say why the copy exists. A test should log in, open the add-friends screen so a refresh sorts the list, and then check that the service still reports the expected online friends.